The health audit and liveness loops in HealthAuditLoop read the VPN state from `stateFlowReadOnly.activeFlow` and the tunnel from `service.tunnel`. The rest of the VPN code now uses the shared state holder and the service's `vpnInterface` field. Both loops should follow that same state and interface, so they judge RUNNING and tun liveness correctly.

Today both loops in HealthAuditLoop gate on `stateFlowReadOnly.activeFlow.value`. The five-minute audit loop does this, and so does the one-minute `reconcileLiveness`. `reconcileLiveness` also treats the tun as alive when `service.tunnel` is non-null. The service now exposes its tun as `vpnInterface`, and its comment says it is null until established and after cleanup has closed it. The process-wide state is published as `VpnStateHolder.stateFlowReadOnly`, which GlobalState also reads. So the loops are pointed at names that no longer match what the service and controller use. I want them to read from the same places.

The fix is to read the holder's flow value directly and check `service.vpnInterface != null`. The rest of the logic stays as it is. The delay still comes before the check. A read error on the core still counts as alive. Only RUNNING with a dead core or a missing tun gets logged and acted on. A test should show two things. First, a RUNNING state with `vpnInterface` null triggers the liveness path. Second, a non-RUNNING state in VpnStateHolder skips both the audit and the liveness check.